Several screens still request endpoint URLs under older method names: the airport special-case page, weather update time, parking warning, verification code, account unbinding, photo comment/delete/like, sign-in, and profile update. The URL class no longer offers those names, so the screens can't build. They should compile again and keep reaching the same endpoints, without every caller being rewritten now.

The URL class builds every endpoint from getBaseUrl() under current names such as getAirportSpecialCaseUrl, getSendVerifyCodeUrl, getRemoveBindUrl, getLikeUrl and getUpdateInfoUrl. Pages written earlier probably still call the older names: baseUrl(), getAirdromeAocUrl(), getWeatherMenuTimeUrl(), getDataParkingUrl(), getVerificationCodeUrl(), getUnbindAccountUrl(), the three SuiPai comment/delete/praise names, signInUrl(), signInCountUrl() and updateUserInfoUrl(). I'll add these as one-line static methods, each returning the current method's result. That keeps a single source for every path string. I'm not copying the path into the alias, so if a host or path changes later the two names can't drift apart. Renaming every call site would also work, but it touches many pages for nothing, so that can wait.

Most aliases keep both names. signInCountUrl() and baseUrl() are the cases where the old and new names differ only by the get prefix, so I need to check they don't collide with a method that already exists. I'll put a short comment above the block saying these are old names used by pages. A test only needs to assert that each alias equals its target's string, which also covers isLegacyHost-dependent base URLs. I still need to check the calling pages for any further old names that are missing.